The list-item rendering code for offers (renderImage, ImageModelContent, SemanticImageModelContent, ActionImageModelContent) spells common Compose and Kotlin types with short, unclear names: d_2 for the modifier, F_2 for the unit result, p_2 for three-argument slot lambdas, ki.a_2 for click callbacks. This makes signatures hard to read, hard to call from new code, and easy to get wrong. I want these files to use the real types (Modifier, Unit and the standard Kotlin function types) so the composables read and type-check like ordinary Compose code. Rendering and behaviour must stay the same.

Today renderImage takes its modifier as d_2 and its content slot as p_2<in d_2, in Composer, in Int, F_2>. Each inline slot object (image, text, trailing) overrides a method called i and ends with return F_2.a. The click callback is held as ki.a_2. The "empty" modifier is reached as d_2.a_2.b. The other entry points take d_2? and fall back to that same d_2.a_2.b: ImageModelContent and SemanticImageModelContent when the default bit is set, ActionImageModelContent always. Nothing about the logic is wrong. The problem is that a reader has to already know that d_2 is Modifier, F_2 is Unit, p_2 is a three-argument function type and ki.a_2 is a no-argument one. Neighbouring code in the project is moving the same way: tip and search screens are going from ki.o_2/r to Function2/invoke, and from ki.a_2 to Function0<*>. Other classes are moving to Painter and TextStyle.

I will swap each opaque name for the real type. The modifier becomes androidx.compose.ui.Modifier. The result type becomes kotlin.Unit. The slot type becomes kotlin.jvm.functions.Function3. The click action becomes Function0<*>. Because the slot objects now implement the standard Function3, the overridden method has to be named invoke rather than i. The return statement becomes return Unit. The places that read d_2.a_2.b become plain Modifier, which in Kotlin resolves to the Modifier companion, the same empty modifier. The unchecked casts of the remembered semantics lambda become Function1<Any?, Unit>, still under the suppression. onClick's type becomes Function1<String, Unit>?.

I am keeping the change narrow on purpose. Many other names in this file are just as unclear: n_2 for the composer implementation, F1_2, e1.e_2 for the alignment, the f_2/g_2 layout helpers, and the composer methods I, t, w, J, T, B. I am leaving them alone for now. For those, I am not yet sure what the real counterpart is, or the callers would need to change together. Guessing wrong there would cost more than waiting. Modifier, Unit and the FunctionN types are ones I can check against how they are used: chaining via .d, Modifier as a default value, and lambdas taking (Modifier, Composer, Int).

There are a few edge cases. The click action is cast to Function0<*> with a star projection, matching what the tip and search code use. I still need a look at whatever ListItems.ListItem and the card/button helpers declare for that parameter, so the cast and the callee agree. ItemClickAction must really implement Function0, or the cast will fail at runtime instead of at compile time. The same applies to the remembered semantics objects and Function1. Compose stability and the changed-flag arithmetic are untouched, because only type names, the slot method name and the spelling of the empty modifier move. The bit masks and composer calls stay the same.

Other things need to change alongside this. Callers of renderImage pass a modifier and a slot lambda, and callers of the three public composables pass a modifier, so anything still typed as d_2 or p_2 needs updating. ItemTrailing.Trailing and ListItems.ItemText probably also need a look for matching parameter types. The compiled Java-side call classes elsewhere already use Modifier and are being moved to Painter and TextStyle. The f0.c_2.c wrapper has to accept a Function3 instance, and I need to confirm that.

For tests, compiling is the first gate. Beyond that, a Compose UI test should pin down that the behaviour is unchanged. ImageModelContent with the default modifier bit set should still render and carry its semantics. renderImage should show the image slot only when an image is present. A non-null onClick should still fire with the model's value when the item is clicked. SemanticImageModelContent should still merge semantics and show the label as trailing text.